The MD settings panel puts each label in its row, and the Defaults and Done buttons, by setting the grid column to a bare 21. Nothing says what that number means or why every row starts there, so it reads as a magic number. Anyone maintaining the panel is left guessing whether it can be changed or must match something else. I want that column written in a form that explains itself. The panel must look and behave exactly as it does now: the same rows, the same alignment and the same controls next to each label.

Right now every row of the settings grid does the same thing. It bumps c.gridy, sets c.gridx to the literal 21, and adds the label, or the Defaults or Done button. The control after it then takes the next free cell through RELATIVE, as the comment says. That applies to the temperature, time step, thermostat, selective cooling and virtual resistance rows, and to the two button rows. The number 21 shows up seven times with no explanation. The comment only says that every label starts at the same fixed column and that the control after it takes the next free cell through RELATIVE.

I don't want the layout to move at all, so the new expression has to give the same value as the literal. GridBagConstraints.LINE_START is, as far as I know, the AWT constant whose value is 21. I will confirm that before relying on it. If it holds, writing the named constant in all seven places leaves the layout exactly as it is. It is admittedly an anchor constant being used as a column index, so it is a bit unusual in a gridx slot. The other option the code suggests is resetting gridx to 0, which would be the usual grid origin. I am avoiding that on purpose. The empty columns in front would probably collapse to zero width anyway, but I would rather not risk any change in how RELATIVE positions the following cells.

The edge case is consistency. Every row must keep using the same value, or a label would drift into a different column from its neighbours. I will replace all seven uses together and leave the RELATIVE placements for the spinners, combo box, checkboxes, and the Load and Save buttons untouched. Nothing outside this method reads these constraints, but I will still check that no other row in the method sets gridx directly.

A test should build the panel and check that each label and the Defaults and Done buttons sit at gridx 21. It should also check that each paired control ends up in the cell directly after its label on the same gridy. That pins down the layout whichever way the column is written.